Several `Locator` methods store a task's result in a throwaway local named `r` and then return it on the next line. This adds noise, and static analysis flags it as a redundant local. The methods should return the result directly, with identical behaviour.

Three methods in `Locator` follow the same pattern. They build `QueryParams`, construct a task with the params, URL and credentials, call the task method, assign the result to `r`, and return `r`. The two geocoding methods do this with `FindAddressCandidatesTask.findAddressCandidates()` and `FindGeocodeTask.findLocations()`, both returning `List<LocatorGeocodeResult>`. The reverse geocode method does it with `ReverseGeocodeTask.reverseGeocode()`, returning `LocatorReverseGeocodeResult`. The local variable adds nothing: there is no null check, logging or transformation between the assignment and the return.

I'll return the task call directly in all three places. A wider restructuring isn't justified for what is a cleanup. The declared return types already match the task methods, so nothing else changes and no new test is needed. Existing geocode and reverse-geocode tests should still pass unchanged. Other files may get the same tidy-up, but that needs a separate look.